The image loader's method names are being renamed across the app, and callers still use the old ones. This file binds video cover images and product list covers with `loadInto`, which needs to move to `loadIntoView` so the code compiles against the current `ImageLoader` and matches the other view holders that bind images.

Two places in this file call `ImageLoader.getInstance().loadInto(context, url, view)`. The first is in the video row binding, where it loads `videoModel.imageUrl` into `coverImage` before any leftover player views are cleared from `videoContainer`. The second is in the adapter's `onBindViewHolder`, where it loads each product's `imageUrl` into `viewHolder.cover`. The loader's API is being renamed throughout the project. Other binders, such as the cut-price holder and the fashion floor binder, are moving from `loadInto` to `loadIntoView`, and `loadBackground` in the web activity is folding into the same name. So I'm changing just the method name here and keeping the arguments and their order exactly as they are.

I'm not touching the surrounding logic: the null check on `t`, the `PatchProxy` guard, and the "¥" price prefix all stay as they are. Whether `loadIntoView` behaves the same as `loadInto` (placeholders, caching, handling of a null URL) probably still needs a look in the loader itself. A useful test is to bind a row and a product cell and check that the cover URL reaches the target view.